Several battle methods and fields have names that misstate what they do. The static effect that plays on level-up is called `hitEffect`. The skill lookup on battlers is called `findTarget`. Others are misnamed too. These names make the combat code hard to read. The tests should refer to the accurately named members so they stay in step with the renamed code.

The renames are project-wide. `Battler.findTarget(int)` becomes `findSkill`, because it returns the `SkillObject` with a given tag, highest slot first, and `Battler`'s hit handling calls `tickDuration()` on the result. `BattleView.hitEffect` becomes `levelUpEffect`, because it only holds effect 55, created or switched when `addLevel` succeeds. The others follow the same idea: `useHealPotion` → `applyDeathPenalty`, `equipItem` → `changeJob`, `initSkills` → `clearBuffs`, `reset2` → `resetCombat`, `skillTimer` → `dashTimer`. Behaviour stays the same. Callers in `GameScreen`, `GameScreen2` and `MenuTest` move with the renames.

In this test, the arming step uses `p.findSkill(h[22])` and `wolf.findSkill(5)` so the hits come from each side's own skills. The level-up test looks up the field by its new name through `GameDriver.get(BattleView.class, "levelUpEffect")`. That reflective string does not fail at compile time, so it has to change along with the field. The test should keep pinning that the effect is non-null after the level rises.